The app-usage list fragment (the one showing a swipe-to-refresh list of used apps, sorted by a chosen sort type) still points at an outdated resource-ID holder and at helper classes under their former names and packages. As the project moves to a single generated R class under liuliang.Internet.llzhushou and relocates the usage-stats and UI helpers, this fragment no longer lines up with the rest of the codebase and will not build cleanly. It should inflate its layout, find its views, color its refresh spinner and load the used-apps list exactly as before, against the project's current resource class and helper locations.

Right now the fragment gets its layout, fragment_swipe_refresh_recyclerview, and looks up the recyclerView and swipeLayout views through orcnxwwk3 in com.alipay.sdk.m.d. It fetches the list by calling cmrcmkxu4.getUsedApps with the application context, the sort type and true. It imports ylwnr4 from com.alipay.sdk.ad.ui. The refresh spinner colors come from the framework's android.R.color holo_blue_bright, holo_green_light, holo_orange_light and holo_red_light. Other screens in the same move, such as ChipsResultActivity, BrowserActivity and xgdqtag1, switch their resource holders to liuliang.Internet.llzhushou.R. So this fragment is one of the places still tied to the old holder and old helper names.

The fix is to bring the references into line and leave the behavior alone. Layout and view IDs go through R.layout and R.id. The used-apps query goes through AppUsageHelper.getUsedApps with the same arguments. ylwnr4 is imported from com.alipay.sdk.m.k. I could leave the other references as they are and fix only the failing imports, but the other files are converging on the one R class, and a second resource path kept alive here would split lookups for no benefit. Everything else stays as it is: the sort-type lookup through hnuifnvm5.getSortEnum, the usoy9 adapter, the LinearLayoutManager, and the enable and disable sequence on the SwipeRefreshLayout.

The part I need to be careful with is the spinner colors. I'm pointing them at R.color holo_* in the app's own R rather than the framework's. That only compiles and looks right if the app resources define holo_blue_bright, holo_green_light, holo_orange_light and holo_red_light. I still need to check that those colors exist and roughly match the framework shades. If they don't, I either add them or keep the framework references for those four. Keeping the framework references would also be consistent, because those colors were never part of the old holder.

I also need to check a few things elsewhere. AppUsageHelper has to keep the same getUsedApps(Context, sort, boolean) signature and return a List. ylwnr4 has to actually live in com.alipay.sdk.m.k. Any remaining users of orcnxwwk3 or cmrcmkxu4 have to move too, or the build will break elsewhere. A useful test opens the fragment with each sort type and confirms three things: the recycler view inflates and fills from getUsedApps, pull-to-refresh works, and the spinner shows four distinct colors.